Projectile and melee hit checks gradually get worse. After a unit, spell or projectile touches an enemy once, its own hitbox can end up smaller. Later hits then miss, or the scan over several enemies tests against the wrong area. The sea water ball, catapult stone, magic bullet, hand sword, laser and the tank, ninja, warrior, warlock and small-death units all do this kind of overlap test. An overlap check should only answer whether two boxes touch. It should never change either box, so damage lands the same way every frame and for every target.

Every attack routine tests contact with `peng.intersect(target.peng)`. On an Android `RectF`, that instance call does more than return a boolean. When the rectangles overlap, it also overwrites the receiver with their intersection. So each successful check shrinks the attacker's `peng` to the shared region with whatever it touched. Whether that lasts past the current frame depends on whether `peng` is rebuilt each update. That probably happens in the movement code, but it still needs a look.

The damage is clearest in the laser's loop over `npcs_h`, not in the SeaWaterBall fallback loop over `npcs_h` and `npcs`. The first enemy whose box overlaps shrinks `peng`. If that enemy then fails the `Math.abs(x - target.x) <= 20` test, the loop still breaks, so no later enemy in the same loop is tested at all. In the laser's loop over all `npcs_h`, the shrunken box can stop later enemies in the beam from being hit. The single-target paths in the other classes look harmless within one call, but they still corrupt `peng` for anything that reads it afterwards in the same frame.

The fix I want is a comparison that mutates nothing. The static `RectF.intersects(a, b)` uses the same strict edge comparisons as the instance method, so the true/false answer is the same for any one pair. Only the side effect goes away. I prefer it to copying `peng` into a temporary before each test, because a copy allocates inside per-frame loops and is easy to forget at one of the many call sites. Every class that does this check needs the `android.graphics.RectF` import if it doesn't already have one. WizardLaserOne gets no new import, so I still need to confirm it already imports `RectF`. I also need to search the rest of the project for any remaining `.intersect(` calls on hitboxes.

A test should build an attacker `peng` and an overlapping target box, run the attack check, and assert that the attacker's bounds are exactly what they were before. A second case should cover the SeaWaterBall loop. The first overlapping enemy should be more than 20 px away horizontally and a later one within 20 px. The later one should not be hit, because the loop breaks at the first overlapping enemy.